The recharge presenter no longer compiles. The data manager's base-URL accessor now returns a value that may be null, and the retry method no longer matches anything in the contract it implements. The recharge screen must build again, load SMS details and still repeat failed calls.

Right now the SMS details load passes `dataManager.getBaseUrl()` straight into `getSmsDetails`. That parameter probably expects a non-null string, but the accessor is now nullable, so the call fails to compile. I'll assert non-null with `!!`, the same way `CreditHistoryPresenterImpl` now does for `rechargeSms`. The edge case is a missing base URL. It would then throw when the chain is built, before `subscribe`, so it would not reach the error callback. A null check that shows an error would be kinder, but the assertion matches `CreditHistoryPresenterImpl` and keeps behaviour as it is when the URL is set.

The retry override, `onRetry(options, API_TYPE)`, no longer matches a declaration in the presenter contract. The contract probably declares the retry hook as `openWebPage` with the same parameters, though that name is unclear for a retry. I'll rename the method and keep the body unchanged, so it still dispatches on `API_TYPE`, for example `API_GET_LIVE_DATA` to `fetchLiveData()`. The view's callers of `onRetry` still need a look. A test should pin down two things: retrying with `API_GET_LIVE_DATA` triggers `fetchLiveData`, and `getSmsDetails` receives the stored base URL.